When a conference data update is cancelled, or the server reports the app as archived, the update manager never clears that update's entry from its set of running updaters. Every later update for the same app and locale is then treated as already running and never starts. The fix should make a cancelled update and an archived app release their slot just as completion, failure and not-found already do, so the next update can run.

The manager keeps running updaters in a map keyed by appId plus "_" plus locale. Cancelling only sets a flag on the updater through setCancelRequested and leaves the entry in place, on the assumption that an outcome event will remove it later. Today only the not-found, complete and failed events lead to updateHasCompletedExecution. A javadoc on onUpdateNotFound even admits that a cancelled event goes unhandled, so the cancelled tag stays in the map. Archived outcomes have the same gap: the updater posts an archived event that nothing here listens for. Once either happens, the tag stays in the map, which probably keeps every later update for that key from starting.

I could clear the entry directly inside the cancel method. But the updater may still be running at that point, and a second update for the same key could start alongside it. Ending the entry on the outcome event keeps one rule: an entry leaves the map only when its updater has actually finished. So I'm adding @Subscribe handlers for OnDataUpdateCancelledEvent and OnDataUpdateAppArchivedEvent that call updateHasCompletedExecution with event.qmContext. I'm also dropping the stale javadoc and widening the comment in the cancel path. The updater test needs to listen for the archived event as well. It should pin down that after an archived status response, a second update runs and produces its own outcome, here a failure for an empty status response, instead of being blocked.